The content provider reports a single-order URI as a directory: its MIME type comes back as the cursor "dir" type, as the whole orders collection does. A single-order URI should report the "item" type, and querying it should return only that one order, so clients can tell one row from a collection.

In the provider test, `first` is the URI of one inserted order. Updating it with an extra "order_id = 7" selection changes nothing, and deleting it with no selection removes exactly one row, so update and delete already treat it as one row. `getType(first)`, though, returns "vnd.android.cursor.dir/vnd.cn.m15.app.android.tshenbiantakeout.provider.order", the collection type. The provider probably maps the single-order match to the same type string as the orders directory. I want it to return "vnd.android.cursor.item/…order" for the item URI. The notice directory should keep its dir type. I still need to check that query on an item URI limits the result to that row's id, merged with any caller selection, the same way update and delete do.

The test should pin down both points. It asserts the item MIME type for `first` and keeps the notice dir-type check. It also asserts that counting rows through `first` with no selection gives 1, even though two orders exist at that point in the test. That catches a query that ignores the id in the URI.